After a Facebook login, the user's Facebook id, first name, last name and gender are written into AppConfig under unrelated names: region, locale, timezone and country. Anyone reading the code can't tell what is really stored. This profile data should live under accessors that say what it is.

Right now LoginUserCallback takes the Graph user and writes activity.facebookUserId through setRegion, facebookFirstName through setLocale, facebookLastName through setTimezone and gender through setCountry. The values are stored correctly, but the slots are named after unrelated concepts. Other code that reads them back is just as confusing: elsewhere the Facebook id is read as getRegion for the profile picture. The names themselves are the problem, and I can't fix that by adding comments here.

I'm going with setFacebookId, setFirstName, setLastName and setGender and not a local wrapper, because the same fields get set from FacebookUserCallback, LoginActivity and ChatIndexFragment. Every caller and every reader has to move together, and AppConfig has to expose the renamed accessors, so that the values a later screen reads are the ones written here. The behaviour stays the same, including the loginWithFacebook and loadFacebookFriends calls that follow. A test should check that after a successful login, getFacebookId, getFirstName, getLastName and getGender return the Graph user's values.